The voice settings fragment is wired to an in-house event bus with unclear method names. It should use the standard greenrobot EventBus instead, so it shares one bus with the rest of the app and its status events, such as Alexa status updates, still reach it.

Right now the fragment imports EventBus and Subscribe from the vs package. In onPause it calls EventBus.c().p(this), then clears pending handler work with removeCallbacksAndMessages. In onResume it calls EventBus.c().n(this). The single-letter methods make registration hard to read and keep the fragment tied to that wrapper. I am switching to org.greenrobot.eventbus. I map p to register and n to unregister on EventBus.getDefault(), so each lifecycle hook keeps its current call, now under readable names. When the tests run, the pairing of register and unregister with pause and resume is worth a second look.

Other files have to move with this. The subscriber methods, probably the AlexaStatusEvent handler, need greenrobot's @Subscribe and must be public. Whatever posts these events must also use the default greenrobot instance, or nothing gets delivered. Greenrobot throws if a class registers twice, or if it registers with no subscriber methods. A test should check that a posted AlexaStatusEvent reaches the fragment only while it is registered, and that repeated pause and resume cycles never throw.